Three test Javadoc comments in DiscoverSearchJobsTest begin with identifiers such as "J-HOME-6", "J-HOME-7" and "J-SRCH-1". To a reader these codes are meaningless and add noise. The comments should simply describe the behaviour each test checks, so that they read as plain sentences and stay accurate without depending on a labelling scheme outside the code.

The tests squareListsOtherUsersToVisitOrGreet, companionsShowSkillCardsAndPlayTheVoiceIntro and keywordFindsRoomsAndUsers each have a one-line Javadoc that opens with a code like "J-HOME-6:" and then states the behaviour. The behaviour text is already clear by itself. The prefix points to a numbering scheme the test does not explain. If that scheme changes or disappears, the comment goes stale while the test stays correct.

I will drop the prefix and capitalise the first word, so each sentence starts cleanly: "The square…", "Companions…", "A keyword…". The rest of each sentence stays word for word. I considered moving the codes into a separate tag or annotation, but that would keep the dependency I want to remove. Nothing executable changes, so no test assertions move and nothing else needs updating. Other test methods in the file may carry similar prefixes and still need a look so the style stays consistent. The existing tests already cover the behaviour, and they should pass unchanged.